The base fragment that supplies view bindings now exposes the required binding as a function call rather than a property, so the market bottom sheet fragment no longer builds against it. The sheet still needs to work exactly as it does today. That covers selecting the market tab passed in arguments, syncing the tab from the event channel, showing and hiding the CMS bulletin, and refreshing the visible page from the refresh button. Please bring this fragment in line with the base class's new access style, with no change in behaviour.

This fragment reaches its view binding through `requireBinding` in every place that touches views. It reads `vpMarket.currentItem` to work out the current market type. It sets the page when a market type is chosen or when "EVENT_SYNC_MARKET_TAB_INDEX" fires. It toggles and fills `blBulletinLayout` from `CmsNotificationResult`. It also configures the view pager and tab indicator, finds the visible page by its switcher tag, and drives `refreshButton`. Every one of these reads `requireBinding` as a property. The base class now provides it as a function, so each of these references is a compile error.

The fix is to call `requireBinding()` at each existing site and leave everything else alone. I could cache the binding once in a local at the top of each method to cut the repeated calls, but I don't want to. Several uses sit inside deferred code: the `post` lambdas on `vpMarket` and `tabIndicator`, the observer callbacks, the click listener, and the `fragment.request` completion. If I capture the binding early and hold it there, the lambda could keep a binding whose view has already been torn down. Calling `requireBinding()` at the moment each lambda runs keeps the same lookup timing the property had, so it is the closer match to current behaviour. I'll also leave the existing `safeBinding { ... }` wrapper around the tooltip setup exactly where it is.

The edge cases are all about timing. The posted page change in the tab-selection code and the posted tooltip work run after the current pass. The refresh completion runs whenever the child page finishes its request. The sticky bulletin observer can fire as soon as it is registered in `initObserver`, which `onViewCreated` calls. If `requireBinding()` throws when no binding is present, any of these could hit it after the view is destroyed, and that was probably also true of the property. I am not changing that here. I should still check the base class to confirm the function fails in the same way the property did, so that no lifecycle behaviour shifts without anyone noticing.

Nothing in the logic moves. `offscreenPageLimit` stays at 3. `setupWithViewPager` still follows `bindTo`, so the indicator picks up the adapter's titles. An index outside `tabs.indices` still logs through `Logs.wtf`. The HK mapping and the other tab-title mappings stay as they are. The `Show` result without a model still leaves the previous bulletin content visible. Keeping all of that exact is the main thing to verify once the call sites are updated.

Other subclasses of `BaseBindingFragment` probably use the property form too. They will need the same treatment, so I should search the project for remaining `requireBinding.` references. That includes other modules that extend this base class.

For tests, compilation is the first check. Beyond that, a fragment test should start the sheet with a "market" argument and assert that the matching page becomes current after the posted update runs. It should emit a position on the sync channel and check that `vpMarket` follows it. It should push `Show` with a model, then `Show` without one, then `Hide`, and assert the bulletin's visibility and content after each. Last, it should click the refresh button and confirm that `stopRefresh` is called once an `ActionCallback` page completes its request.